The comment list under a news article detail page lays out wrongly with its current non-scrolling layout manager variant. It should use the standard non-scrolling linear layout manager, as the page's other list likely does, so comments measure and display correctly inside the scrolling detail view.

The comment list, post_recycleView, currently gets a NoScrollLinearLayoutManager2 built from context. Right after that, auto-measure is turned off and setHasFixedSize(false) is set, and commentAdapter is attached to displayCommnets. The variant with the "2" suffix is unclear, and its measuring probably does not match what the comment list needs inside the enclosing scroll view. The plain NoScrollLinearLayoutManager exists in the project, so the simplest fix is to use it here rather than patch the variant. The auto-measure and fixed-size settings stay as they are.

If nothing else uses NoScrollLinearLayoutManager2 after this, it may be dead code. I still need to check that before removing it, and I haven't confirmed which layout manager recycleView uses. A manual check should cover the full comment list height with zero, one and many comments, scrolling of the outer view, and comments added after the page finishes loading.